The binding classes for the edit-result screen expose their views as single-letter fields (a, b, c, d). Call sites cannot tell which field holds the result layout, the container, the bottom button or the title. The fields should carry names that say what each view is, so screen code stays readable and harder to misuse.

ActivityEdRetBinding holds four public final fields, a nested LayoutEdRetBinding, a RelativeLayout, a StkTextView and a TextView. Its constructor takes them in that order as a, b, c, d. The subclass ActivityEdRetBindingImpl already names its constructor parameters ret, tvBottom and so on, but it then reaches into the parent through `a`, for example `a.invalidateAll()` and `executeBindingsOn(a)`. I'll rename the fields and the constructor parameters to ret, container, tvBottom and tvTitle. The types, the order and the `super(bindingComponent, root, 1)` call stay exactly as they are. That way the change is a pure rename, and any positional constructor call keeps working.

This alone breaks every reference to the old names. The Impl has to switch to `ret`, and its parameters change to container and tvTitle. LayoutEdRetBinding gets the same treatment, along with the sibling bindings that are being cleaned up at the same time. Activity code that reads `binding.a`, `binding.c` and the like probably also needs updating, and I still need to search for those uses. There is no change in behaviour here, so compiling cleanly is the main check. A smoke test of the result screen confirming that the title, the bottom button and the nested result views still bind would catch any field that got mixed up.